Several test classes each carry their own copy of the code that draws an activity's window into a PNG. The same is true of the helper that runs SQL on the backend's database. Each copy has its own checked exceptions. Screenshot and database helpers should live in one shared place, so that tests stay short and fixes happen once.

This ScreensTest's shot() idles the main looper for 500 ms. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view into it through a Canvas, and writes it as a PNG under target/. Because of the FileOutputStream it declares throws Exception. A second ScreensTest has the same body after a 2-second idle, and StartApp's show() repeats it again. The duplication is the whole problem.

I'm moving the drawing and writing into TestSupport.png(activity, file), which wraps IO failures in a RuntimeException. That lets shot() drop its throws clause, and its callers can probably drop theirs too; they still need a look. Each caller keeps its own idle time. The Canvas import goes away here, and StartApp now takes the decor view directly for its text walk. In the same pass, the copies of sql() in AccountJobsTest and Community become one TestSupport.sql(). It keeps Community's version, which returns the first column of the first row, and giveBeans() runs on top of it. A test should confirm that the PNGs still appear under target/ with the same names.